The auth service client has no way to list the device's accounts. The account lookup that moves off GoogleAuthUtil onto the auth client therefore has nothing to ask. The client should answer an accounts request with the device's accounts of the requested type, as a task that is already completed.

Today AuthServiceClient only stores its context, logging id and bundle. It exposes no operations. The migration path behind AccountOperationCallable kind 12 expects the client to answer a GetAccountsRequest. Its helpers are AuthClientWrapper, which blocks on a Task2, and ClientAvailability, which only hands back a client that has a context. The request carries the account type in its string field. I answer it from AccountManager.getAccountsByType, which mirrors LegacyAccountLookup. That keeps both paths returning the same account set.

Each platform Account becomes a GoogleAccount built from its name and type, with the remaining field left null. The accounts go into a GetAccountsResponse, whose second list I leave empty. I wrap the response with Flags.forResult, so callers get a completed task rather than waiting on a remote call. One difference needs a look: LegacyAccountLookup catches SecurityException, but here it would escape directly. A test should pin down that only accounts of the requested type come back, with matching names and types, and that no accounts gives an empty list.